Several names in the tab-bar code are awkward or unclear: the edge-state callback parameters read "hasCanScrollLeft/Right", and some locals use snake_case or single letters. The tab view and its callers should use plain, consistent names so the code is easier to read and maintain, with no change in behaviour.

The ScrollListener interface in CustomTabView declares onEdgeStateChanged with the parameters hasCanScrollLeft and hasCanScrollRight. The "has" prefix adds nothing and reads badly. In SwipeShareFragment, the anonymous listener repeats those names and uses them to toggle the previous and next arrows between VISIBLE and INVISIBLE. I'm renaming them to canScrollLeft and canScrollRight in the interface and in this implementation. Parameter names don't affect the method signature, so the rename is cosmetic, but keeping the two in step avoids confusion.

I'm doing a few more cleanups alongside it. In buildTabs, lp_height, view_padding_first and view_padding_last become camelCase. The snap runnable's w becomes tab. A redundant cast in InteractiveScrollView goes. The visibility logic stays identical. Other implementers of ScrollListener probably don't need edits, but a quick search is worth it for consistency. No new test is needed beyond the existing arrow-visibility checks still passing unchanged.